The preview row click handler still uses the old listener type name, the old `listener` field and an old `Intrinsics` import, while the rest of the adapter code is moving to a common listener type and field. Until it is brought in line, this class won't compile against the updated recycler base adapter. Clicks on preview rows should keep reporting position, view and item exactly as they do today.

`ItemClickHandler` reads the listener from `baseRecyclerAdapter.listener`, typed as `recycler.ItemClickListener`. It uses `intrinsics.Intrinsics` for its null checks. In both switch branches it checks for a listener and, if one is set, calls `onItemClick` with the position captured at construction, the clicked view and `items.get(i2)`. Sibling code such as `CardStackAdapter` and `MessageItemListener` is being moved to `recycler.OnItemClickListener`, with the base adapter field `itemClickListener` and `kotlin.jvm.internal.Intrinsics`. So this handler has to follow, or it references a type and field that no longer match.

The fix is only a rename. I swap the two imports and read `baseRecyclerAdapter.itemClickListener` in both cases, leaving the null guard and call order untouched. I won't change when the position is captured. The fixed position can go stale if rows move, which is different from `MessageItemListener`, but that behaviour stays as it is here. Other users of the old `listener` field or the old type probably need the same rename, so I'll search for them. A test should check that clicking a row forwards the expected position, view and item to the listener set on the adapter, and that nothing happens when no listener is set.